The specification-choosing dialog does not work as it stands. Its view binding is built from a fresh inflation of the layout, so anything the dialog reads or sets through that binding touches views that never appear on screen. The color and size lists also call adapter methods with short, unclear names (f0, j0, Z) that probably are not the list adapter's real API, and the items are read through getter and setter calls. The dialog should act on the visible views, fill both lists, react to taps, and build against the adapter library the project uses.

When the dialog builds its content it finds the title, the supplier field and the phone field directly on mAlertDialogView. It then creates FragmentSpecificationChooseBinding by inflating the layout again from the activity's layoutInflater. That second hierarchy is never attached to the dialog. So any view reached through binding is a separate copy: text set on it is not seen, and listeners on it never fire. Binding to mAlertDialogView instead makes the binding and the findViewById lookups point at the same views. I still need to check that mAlertDialogView is inflated from the layout that FragmentSpecificationChooseBinding was generated for. bind() only works if the expected view ids are in that tree.

The list setup has a second problem. setupColorList and setupSizeList call f0 to hand the items to the adapter and j0 to attach the click handler. Both click handlers call Z(index, item) to redraw a changed row. What these names do is unclear, and they probably do not match the adapter base class, which is a BaseQuickAdapter. The lambda takes adapter, view and position, the same shape as its item-click listener. I will use setList, setOnItemClickListener and setData(index, item). Those say what each call does, and they match how the click handlers already use the adapter.

The mark items are read and written through getItemType, setItemType and getMarkText. I will switch these to property access: itemType, markText, and assignment to itemType. In Kotlin this is the usual form. If the model is a Kotlin class it is probably the only form that compiles, because explicit getter calls on a Kotlin property are rejected. I also considered keeping the getters and adding Java-style methods to the model. That would spread the same confusion into the model, so I will not do it.

The handlers' behavior must stay the same. Both run, after updateParams, a loop that resets every selected item to MarkItemTypeNormal and redraws it. A tap on "新增颜色" or "新增尺寸" calls onAddColor or onAddSize with goodsParams and the two lists, then dismisses. Any other item toggles: it becomes selected and sets selectedColor or selectedSize from markText, or, if it was selected, goes back to normal and clears that field. refreshPrices runs only on the toggle path, and the tapped row is redrawn with setData at the end either way. Because the reset loop runs first, the "was it selected" check on the tapped item sees the reset state. So tapping the selected item leaves it selected instead of clearing it. I will not change that logic here, but it needs a look.

The same move to readable library names reaches other screens. The statistics fragments use AMCalendar.with, an onRangeSelected callback and show() in place of the short forms. They look up the header arrow through ClassicsHeader.ID_IMAGE_ARROW and use binding fields dateImg and statisticDate, which must match the ids in their layouts. The Statistics tab adapter now takes its listener through setOnItemClickListener. Those files need to be consistent with this one for the build to pass.

A test should open the dialog and check that a view reached through binding is the same instance that is displayed. It should tap one color and then another, and check that only the second is selected and that selectedColor changes with it. It should also tap the selected color again and record whether it clears. Finally it should check that tapping the "新增" entries calls the listener once and dismisses the dialog. The size list needs the same checks.